Several Robolectric test classes each repeat the same few lines to open a page from the main screen's navigation drawer and reach its view. The duplication is noisy and easy to get subtly wrong. The tests should share one way to open a drawer page, so each test only states which entry it wants.

To open a page today, each test reaches the NavigationView behind R.id.nav_view and takes its menu. It then calls onNavigationItemSelected on MainActivity with the item at some position, idles the looper, and pulls the fragment out of R.id.frame_container. ProgramInfoTest keeps private drawer and page helpers for this. Other tests (templates, history, backup, trash, generator, strength) each inline the same sequence with their own index. Some of them only need the fragment or a view found through the activity rather than the page view. The natural home is AppHost, which already has idle, next and startMain, so I'll add a static helper there that takes the MainActivity and a position and returns the fragment's view.

Returning the view covers the generator, strength, ad-container and trash callers directly. Callers that need the fragment itself can still look it up after the call, as BackupTest does. Once the callers switch over, they need to drop their now-unused NavigationView, Menu and Fragment imports, and AppHost gains the NavigationView import. There is no new behaviour to test. The existing suites passing unchanged is the check that the helper behaves like a tap on that drawer entry.